The shared list helper for collections and spaces has to be handed a name getter and a created getter at every call. Each controller keeps its own private wrapper only to wire those in. Calling the shared list directly with just a JSON renderer is wanted, so the duplicated plumbing goes away.

Right now Resources.list takes three functions: name, created and json. Spaces and Collections each define a private listed method that does nothing except pass _.name and _.created plus their json renderer. Both case classes already have fields called name and created (an Instant), so the getters are pure boilerplate. I'd rather put those two members in a small trait in models, have Space and Collection extend it, and bound list's type parameter by it. Then list can read i.name and i.created directly and only needs json. That is tighter than keeping the function parameters, and it gives any future listable resource the filter and sort for free once it mixes in the trait.

With the wrappers gone, list and listCanEdit in both controllers call Resources.list(...)(json) directly. The behaviour has to stay the same. That means a case-insensitive title match, created strictly before the parsed date, newest first, at most limit items, and a bad request when the date does not parse. Tests should pin down each of those for both spaces and collections.